The My Health properties model has misleading field names. The field holding the type-mapper result is called `type`, and the raw server value is called `schemaContentType`. This makes mapper code hard to read. Rename them to say what they hold: `imageResId` and `contentType`.

Today the mapper builds `MyHealthProperties` from the section schema. It puts the result of `myHealthSchemaTypeMapper.mapContentTypeFromSchema` into `type`, and the raw `schema.contentType.orEmpty()` into `schemaContentType`. When there are no properties, it falls back to `MyHealthProperties.ContentType.EmptyContentType` and an empty string. The field names come from the schema side, not from what the UI reads. I'm renaming them to `imageResId` and `contentType` and leaving the values untouched. The lowercasing of `contentType` before mapping stays, and so does the empty fallback.

The content-library mapper builds the same model and needs the same rename. So do `MyHealthProperties` itself and every reader of the old names, probably fragments and the section factory. I need to search for those. Tests should assert that the mapper still fills `imageResId` with the mapped type and `contentType` with the raw string. The null-properties case should still give `EmptyContentType` and an empty `contentType`.